The login dialog stops compiling after the shared `record_item` layout's views get renamed. It still refers to binding fields `title`, `cancel` and `sure`, which no longer exist. The dialog should work exactly as before, with the same title, the same two button labels per mode and the same positive and negative click handling, against the layout's current view names.

LoginDialog inflates `record_item` through DataBinding. It writes the title string into `binding.title`. It puts mode-dependent labels on `binding.cancel` and `binding.sure`: cancel and password-forget when mode is 2, otherwise login and go-to-login. `sure` is wired to `onPositiveClick` and `cancel` to `onNegativeClick`. `setMessage` also writes into `binding.title`. Those fields now come out of the generated binding as `titleView`, `subtitleView` and `actionView`, so the references have to follow the new ids. ConfirmDialog, which inflates the same layout, gets the same mapping, which tells me the mapping is title to `titleView`, cancel to `subtitleView` and sure to `actionView`.

I keep the roles unchanged. `actionView` stays the positive action and `subtitleView` the negative one, and `setMessage` still overwrites the title, since the layout has no separate message view. I could rename ids back in the XML instead, but other screens already follow the new names, so I adapt the dialogs. A check should confirm both modes show the right labels and that each view fires the right callback.